When a user sync completes, synced user names are supposed to be dropped from the saved campaign and list user selections, with the current user (zuid) filled in when a selection ends up empty. These updates do not reliably survive: reading the preferences afterwards can still return the old selection. The cleaned-up selections should be saved so that later reads and restarts see them.

Right now `onUserSyncCompleted` takes the sets straight from `getStringSet` for "campaign_selected_user_name" and "list_selected_user_name". It removes the synced users from them and adds the zuid when a set is empty, all on those returned instances. SharedPreferences says the set it returns must not be modified, and nothing ever writes the result back. So the edits either get lost or leak into the cached instance in an undefined way, and they are never committed to disk.

My fix is to copy each set with `toMutableSet()` before touching it. Then, inside each non-null branch, I put the modified copy back under the same key with `edit().putStringSet(...).apply()`. I keep the two writes separate so each key is only written when its set exists. The "does nothing" cases stay as they are: a null `users` or a missing key leaves the preferences alone. One quirk remains: `getString("zuid", "")` can insert an empty string, and I'm not changing that here. A test should check three things. First, reading back after sync reflects the removals. Second, removing every entry leaves just the zuid. Third, a null `users` or an absent set causes no write.